The thread factory wraps each worker's runnable in an anonymous wrapper that lowers its priority and then runs the work. Worker threads should keep their background priority, but this per-call-site wrapping should go in favour of a shared priority-aware thread type, so the code is simpler and consistent.

At present ThreadPriorityFactory.newThread builds a plain Thread around an anonymous Runnable. That runnable calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND and then delegates to the caller's runnable, with the thread carrying the given name. The effect is right, but the priority logic is hand-written here when the project probably already has a reusable thread type that takes a priority. I want to hand the runnable, the name and Process.THREAD_PRIORITY_BACKGROUND to PriorityThread from device.probe and return that instance.

The return type stays Thread, so callers should not notice. What I still need to check in PriorityThread is whether it applies the priority inside run() on the new thread rather than in its constructor. Setting it in the constructor would change the calling thread's priority. I also need to check that its constructor takes the runnable before the name, and that it runs the runnable exactly once. A test should start a thread from newThread and confirm three things: the name is kept, the runnable runs, and Process.getThreadPriority inside it reports background priority while the caller's priority is unchanged.